Editing a saved catch detaches it from where it was caught. After saving an edit, the catch no longer appears under its fishing location's or route's Catches tab, because its link to its parent is lost or reset. Editing only the title, weight or notes should leave the catch attached to the same location or route, so the per-location and per-route catch lists stay correct.

When the user saves an edit in Details_of_catches, the code looks up the parent id by searching table_location for a row whose title equals catches.getTitle(). That is the catch's own title, such as the fish name, not the parent's. It only matches a location by accident. Otherwise cur.moveToNext() fails and fkId becomes 0L, so updateCatch writes a foreign key that points at nothing. The parent's title is stored with the CatchRecord and returned by getIsFoundSpinner(), so I base title on that. That also changes index = locationList.indexOf(title), which probably drives the spinner preselection and should have been keyed on the parent all along.

Routes need care. A catch on a route has no table_location row with that title, so even with the right title the lookup falls through. Falling back to 0 would still orphan it. I fall back to catches.getFkId(), which keeps the existing link when nothing better is found. I keep the lookup for locations rather than always reusing the stored fk_id, since it still resolves a location parent by title. Duplicate location titles resolve to the first match, as before. Tests should edit a catch whose title differs from its location's and check fk_id is unchanged. They should also edit a catch on a route and check it still lists on that route's Catches tab.